The constants object is now `Candy` in `com.android.travelorange`, and `LoadMoreAdapter` now sits in the `view.recyclerview.adapter` package. This screen still imports the old locations, so it no longer compiles against the reorganized code. It needs to build again without changing its behaviour.

This file imports `com.android.travelorange.Const` and `com.android.travelorange.view.LoadMoreAdapter`. Both have probably been moved by the wider reorganization: constants into `Candy`, and the RecyclerView adapters into `view.recyclerview.adapter`. The sibling screens are being updated the same way. The file refers to `Const` in its body. I could rename every use to `Candy`, but aliasing the import with `import com.android.travelorange.Candy as Const` leaves the body alone and keeps this file in line with the other callers. For `LoadMoreAdapter`, the only thing that changes is the package path.

I should check that `Candy` really exposes every member this file reads through `Const`. The other imports, such as `HzUtil` and `extractActivity`, look untouched here, but they still need a look to confirm they resolve. No new test is needed. The check that matters is that the module compiles and that this screen's load-more behaviour stays the same.